The home screen test carries its own private recursive search for a text anywhere in a view tree. The test support code probably already offers a shared way to collect the texts a view shows, so this copy is duplicate upkeep. The test should use the shared lookup and drop its own helper, while it still checks that the pager shows "News" and "Notifications" and does not show "Log In".

Today `shows(View, String)` walks the tree. It returns true for a `TextView` whose text `contentEquals` the string, and it recurses into every child of a `ViewGroup`. The test polls it inside `Main.idleUntil` while moving the main looper on 20 ms per try, then asserts that "Log In" is absent. I mean to replace those calls with `texts(pager).contains(...)`. That helper probably sits in the shared test base class; I still need to confirm that it exists there and that it gathers every `TextView`'s text across nested groups, as `shows` does. It needs the same reach: if it skips hidden or off-page children, the polling condition could never turn true. And if it missed views, the `assertFalse` on "Log In" could pass when it should fail.

Matching changes from `contentEquals` on a CharSequence to `contains` on a collection. That stays exact only if `texts` turns each text into a plain String, which I should check. Calling `texts` twice per poll costs little. Once the helper is gone, nothing here uses `ViewGroup` or `TextView` any more, so both imports go. `View` stays, since the test still uses it.